The ad config cache's public lookups carry a stray "2" suffix (getAdExtend2, getListRefreshDelayTime2), though no other variant exists. Callers and tests should use the plain names so the API reads cleanly and nobody goes looking for a non-existent first version.

AdConfigCache exposes getAdExtend2, which returns the AdExtendBean for a plugin package or null when the config, data or map is missing or has no entry. It also exposes getListRefreshDelayTime2 for the list refresh delay. Nothing suggests a first version either method would be distinguished from, so the suffix only adds noise. I want a pure rename with no behavior change. Keeping deprecated "2" aliases would leave two names for one thing, which is the confusion I'm removing.

In CommonService, the package-install branch looks up the ad extend by the task's pluginPkgName before building the ad_install_action stats map. It needs to call getAdExtend. So do PluginADTaskActivity, TaskListActivity (both the extend lookup and the refresh delay), CommonServiceTest and AdTasksTest. I'll search the project for any remaining "2"-suffixed call sites. The existing tests should keep passing unchanged apart from the names: the 120 delay, aid "g1001", and null before the plugin config is fetched.